The OkGo-style request layer carries API that nothing in the app uses. Requests accept a per-request tag and expose their headers and cache mode. Results carry a from-cache flag, the raw OkHttp call and a raw-response getter. The code that hands a cached copy to onCacheSuccess is also written out twice, once for "cache first, then request" and once for "read cache when the request fails". I want this trimmed to what callers actually need, with one copy of the cache-delivery logic. The callbacks must behave exactly as they do today, and the surface should be easier to maintain.

Today `Request` has a `tag(Object)` setter. When the tag is set it is passed to `builder.tag` before the call is created. `getHeaders()` and `getCacheMode()` are public accessors. `Response` stores `isFromCache`, `rawCall` and `rawResponse`, with getters for all three. Its `success` and `error` factories take the flag as their first argument and also take the `Call`. In `run`, `FIRST_CACHE_THEN_REQUEST` looks up the cache entity, converts it, and delivers `onCacheSuccess` with a cache response. `onRequestFailed` repeats the same steps for `REQUEST_FAILED_READ_CACHE` and returns early when it delivered.

The need is plain dead weight. Before dropping the tag I have to check every call site for `tag(...)` and for anything that cancels or looks up OkHttp calls by tag. If something relies on it, removing the tag would quietly change cancellation. That is probably not the case, but it needs a look. The same goes for callers of `getHeaders`, `getCacheMode`, `isFromCache`, `getRawCall` and `getRawResponse`. The from-cache flag is redundant anyway, because a callback already knows the source from whether `onCacheSuccess` or `onSuccess` fired. The raw response field itself has to stay, because `message()` reads it.

For the duplication I'll pull the lookup-convert-deliver sequence into one private helper that returns whether it delivered. `run` calls it and ignores the result, so the network request still goes ahead whether or not a cache hit was delivered. `onRequestFailed` returns early only when the mode is `REQUEST_FAILED_READ_CACHE` and the helper reports delivery, and otherwise falls through to `onError`. The alternative is to keep the two inline copies and just edit both factory calls. That would leave two places to keep in sync, so a single helper is the better fit. The order of checks must stay the same: a missing entity means not delivered, and a null result from `convertCache` also means not delivered. That way a corrupt or unconvertible cache still leads to the error path in the failure mode.

The factory signatures shrink to `success(body, rawResponse)` and `error(rawResponse, throwable)`. The error cases keep their current raw-response values. A bad URL or header while building, and an IO failure, both pass null. A conversion failure passes the real `raw`. Cache hits pass null as the raw response, so `message()` returns null for them as it does now. Other code that calls the `Response` factories or the removed getters needs updating too, and I still need to check where that is.

The same sweep covers other unused members elsewhere in the project. These include the preview-page and reset-label methods on the guide `Controller`, the extra constructor and getters on `StickerAttachment`, the setters and constructors on `ReceiverInfo`, and the province field on `City`. The `City` constructor keeps its province parameter so callers don't change, and its comment should say the value is not kept. `SensitiveUtils` loses the contains/replace matching, and `PushTargetManager` loses its dispatch methods. Each of these needs the same check that nothing references it.

Tests should pin down the callback sequences. With `FIRST_CACHE_THEN_REQUEST` and a cached entry, `onCacheSuccess` fires and then `onSuccess`; with no entry, only `onSuccess` fires. With `REQUEST_FAILED_READ_CACHE` and an IO failure, a convertible entry gives `onCacheSuccess` and no `onError`. A missing entry, or one that converts to null, gives `onError` carrying the original IOException. `message()` should be null on cache and IO-error results and come from the raw response on network results.